The prayer settings panel shows the progress of the current prayer phase as a flat 4dp bar under the countdown. It reads like a generic loading indicator and says nothing about the sun's course. The panel should instead show the sun moving along an arc, placed by how much of the phase has passed. The rest of the panel stays as it is.

Today PrayerSettingsPanel draws the progress under the monospace countdown as two nested Boxes. The outer one is a full-width 4dp track in AppColors.Outline with 2dp rounded corners. The inner one is filled in AppColors.Accent, its width set by fillMaxWidth(arcProgress.value). The comment says the fraction is already clamped to 0..1, so the fill never overruns the track. A bar like this cannot show a curved path, however it is styled. I plan to replace both Boxes with a full-width Canvas 90dp tall and pass SunGlowDrawer(arcProgress) as its onDraw. That keeps the arc geometry and glow in a single drawing routine and out of the panel's layout code.

SunGlowDrawer receives the state itself rather than a read value. It reads arcProgress while drawing, so changes should probably only redraw the canvas and not recompose the panel. The drawer depends on the same 0..1 clamp, so the sun's position at exactly 0 and 1, the arc's ends, needs checking. With the Boxes gone, the background, Box and RoundedCornerShape imports become unused and can go. Canvas needs a new import. A test should pin that the sun sits at the start of the arc at 0, at the end at 1, and at the midpoint at 0.5.